WorldEntity no longer lines up with the rest of the project. The movement and event interfaces it implements have moved into the app packages and their methods were renamed, so the class and its callers no longer agree. Loading is also wrong: entities saved with behavior id 2 come back as the wrong plant, id 3 as the other, and id 9 builds the wrong effect. The class needs to build against the current interfaces, and saved worlds must restore the right grass, flower, mushroom and effect objects.

WorldEntity still imports core.WorldItem and game.Movable. It overrides onDrag, getRadius, getRadiusSquared and onEffectDone. Its sibling classes already use app.game.Movable and call target.getSpeed() and target.getY() where they used to call the radius getters. EventListener implementors elsewhere now override onFinished(Effect). So I switch the import to app.game.Movable and replace WorldItem with app.model.Movable, fully qualified because the simple name Movable is already taken. Then I rename the overrides to moveBy, getSpeed, getY and onFinished. The bodies stay as they are: moveBy still forwards to behavior.onDrag, getSpeed still returns halfWidth, getY still returns radiusSq.

The names getSpeed and getY do not describe what they return, and it is unclear why. But ProximitySensor reads them as the actor's radius and squared radius, so the values must not change. Renaming the interface methods to something clearer would mean touching every implementor, and that is a separate job. Some other EventListener implementors also gained a getPosition override, so I still need to check whether WorldEntity has to supply one or already does.

The behavior switch has its own bug. Case 2 calls createMushroom and case 3 calls createFlower, which is backwards from how the ids are meant to map, so I swap them. Case 9 should build a FadingEffect, not a DanceEffect. Worlds saved under the old mapping will now load ids 2 and 3 the other way round. I'll confirm that the code writing these ids uses the same numbering. Tests should check that id 2 yields a flower, id 3 a mushroom, and id 9 a FadingEffect. They should also check that ProximitySensor still gets halfWidth and radiusSq through the renamed getters.